The payment-method picker and the screens that talk to it (checkout, customer list, payment link, finished order) pass bare result and request numbers such as 101, 106 and 900. This makes it hard to tell which code means what, and easy for the two sides to drift apart. I want these codes named once and shared, so a caller and the screen it opens always agree.

Right now the payment-method screen stores the chosen option under "formapagamento" and calls setResult(101, intent) from both click handlers before finishing. The comment there notes that both paths return the same code and that the caller learns the choice only from the stored preference. The same 101 is also used for the customer-list round trip and for opening FormOfPaymentActivity from checkout, so one bare number carries several meanings. Nothing ties the sender to the receiver except that they happen to type the same literal.

I'll import ConstantsUtils and return ConstantsUtils.FORMA_PAGAMENTO_OK from both handlers, leaving the preference writes and finish() alone. A named constant in a shared utility is better than a local static field because checkout, the customer list, the payment-link screen and the finished-order screen all need the same values. Those files move to CLIENTE_OK, LINK_PAGAMENTO and REQUESTCODE_ORDER_SUCESS at the same time. I still need to check that FORMA_PAGAMENTO_OK keeps the value any caller of this screen expects, probably 101, and that no remaining literal compares against it. A test should check that either option finishes the screen with the shared result code, with the preference already committed.